When the pointer leaves the chart device, pie charts keep showing the hovered slice as rolled over, so a flash or hover highlight never ends. The pointer's exit should reach the plugins, letting them clear hover state the way a user would expect.

Device2D's mouse adapter forwards moves, drags, clicks and wheel events to the plugins, following the routing its class comment describes, but it has no handler for exit. A plugin only learns about the pointer through the events the adapter forwards to it. Once the pointer slips off the component there is simply no further event, so whatever a move last set up, such as PiePlugin's rollover slice and the flash animator driven by it, stays frozen.

I want an exit to go to every plugin rather than to the locked one or to a single routed group, because hover state can live in any plugin and an exit is not a gesture that one plugin should own. AbstractPlugin gets an empty default mouseExited, so most plugins need no change. PiePlugin overrides it to set each pie's rollover slice to null. The class comment should state the new routing. A test should dispatch a MOUSE_EXITED event to the device while the flash demo is lit and check that the flash level settles back to 0.